The customer-select popup sizes itself with an unclear helper, u_2.a(), and imports AppContextHolder from a package path the rest of the app is moving away from. The popup should still size itself correctly, but readably, using the same screen-size API and context holder path as the other popups.

CustomerSelectPopup sets its panel width to -1 (MATCH_PARENT) and its height to 45% of whatever u_2.a() returns. The name says nothing about whether that is screen height, app-screen height or width. The inline comment ("for 2000 it gives 900 pixels") suggests a height-like value. RelationSelectPopup already computes the same 45% cap, so I'll use the same call here: ScreenUtils.getAppScreenHeight(). That keeps the two 45% sheets consistent and avoids guessing between that and getScreenHeight, which SelectSkuPopupView uses for its 80% cap. The AppContextHolder import also moves from appcontext to app.context, matching the sibling files.

The layout logic itself doesn't change: the width stays -1, the 0.45F factor and the toInt truncation stay, and so do the title text and the adapter assignment. The comment that still mentions u_2.a() should probably be updated to name the new call. The other popups and binders that use u_2, d_2 or the old context-holder packages get the same renames. A test, or a manual check, should confirm the sheet still comes out at 45% of the app-screen height on a device with navigation or status bars.